Tapping a topic tag does not select it. The tag click listener calls an activity helper by a name and signature that the activity does not expose, and it passes the product id as the raw string. Clicking a tag should select that tag and load its comments.

Today the listener first logs event 7110 through DebugLog.logEventDetailed, and it does this for every click, even on the tag that is already selected. It then calls TopicTagsActivity.onTagSelected with the adapter's activity, the position and tag.getProduct_id(), which is a String. The activity's helper is selectTag and takes an int id. The sibling callbacks are being repointed the same way: the data callback is moving to NumberParser.toInt for the first tag's id and to showEmptyComments, and other listeners are moving to initData and applyEmptyTopMargin. So I call selectTag and convert the id with NumberParser.toInt. That keeps the conversion in one shared utility instead of a local Integer.parseInt that would throw on bad input. What toInt returns for a null or non-numeric id still needs a look, probably 0.

The logging stays before the selection and the click instrumentation exit is unchanged. A test should click the tag at a given position with a numeric id string and check that selectTag receives that position and the parsed int. It should also check that event 7110 is still logged when the clicked tag is already selected.